The QiMen settings screen (SetQmOption) lets users pick many options, such as the 默认盘 and 默认局 codes, display toggles and the 太阳时 city by province, area and city. ParamConfig has nowhere to keep most of these, so they are lost. Some 盘 and 局 codes, such as 茅山 or 张氏定局, have no matching flag at all. ParamConfig should hold every option from the screen, and the chosen codes should round-trip even when no flag exists for them.

ParamConfig today holds only the fields the engine uses: one-hot int flags like zhuanPan, flyPan, xfmzPan, kuoRang for the pan style and chaiBu, zhiRun, yinPan for the ju method, plus uiStyle, fourYao, specVer and similar. The settings dialog offers more options than that. Its 默认盘 list includes codes 6, 11, 12, 14 and 15, and its 默认局 list includes 2 (茅山) and 9 (张氏定局). None of those map to a flag, so a pick such as 茅山 cannot be stored.

I will add plain int fields for the remaining toggles, such as useTmDm, showWf, ziShiFlag, sunTime and jq, and leave them out of the engine call. I will also add prov, area and city strings for the 太阳时 city, starting as empty strings so they are never null for the new city picker, which selects the first entry when a name is unknown. flayMen defaults to 1. For pan and ju I keep a raw code field next to the flags. The setter stores the code and resets the one-hot flags, so QiMen, which reads the flags, still gets a consistent state. The getter looks at the flags first and uses the raw code only when no flag is set. That matters because older saved configs, or code that sets the flags directly, may never have set panType or juType.

The setters must clear the other flags, otherwise an old flag would win in the getter. A test should set each code and read it back, check that exactly one flag or none is set, and check that setting flyPan directly overrides a stale panType. The engineer should still check whether serialization and defaults elsewhere need updating.